The room's free gift has no working path end to end against the local test server. A user should be able to send the free gift from the gift dialog without spending diamonds; user 10002 has no diamonds and must still succeed. Success should report the time interval before the gift is offered again. Sending it again within that interval should be refused with the message "免费礼物冷却中". This matters because the free gift is meant to be a timed reward, not a diamond purchase.

The gift tests already drive GiftDialogPresenter against PwServer with a recording view and wait for either sendGiftSuccess or showErrorToast. Nothing there covers the free gift (job 28), which goes through sendFreeGift. Its server-side handling probably needs work: it must skip the diamond check and debit, record when the user last claimed it, and return a GiftSuccessBean carrying a time interval. I want the cooldown enforced by the server rather than by a client-side timer in the dialog. The server is what decides whether a send is accepted, so a client timer would not stop a repeat request. PwServer therefore needs per-user state for the last free-gift time, and a refusal path that produces the toast text.

The test signs in as 10002, who has no diamonds, so any hidden diamond check shows up as a failure. It sends gift_id 1 to pw_uid 10003 in room 503 with source 2. The first call must reach sendGiftSuccess with getTimeInterval() equal to 300. The immediate second call must reach showErrorToast with "免费礼物冷却中". One edge case still needs a look: whether that per-user state leaks into other tests that sign in as 10002. If it does, the server's reset should clear it. The test needs the GiftSuccessBean import.